On the business list screen, pull-to-refresh fails when there was no network at launch: model was never created, so refreshing later probably crashes or does nothing. Retrying can also stack duplicate observers, so each result is handled more than once. When the server returns an error, only a toast appears, and the loading view, refresh spinner and load-more footer stay stuck. Refresh should work whenever a network is available, each response should be handled once, and errors should leave the screen usable.

Right now onRefresh calls model.getBusinessList directly. That relies on getBusinessList having already created model, and setControl only calls it when a network is present at start. If the user opens the screen offline and pulls to refresh once connected, model is still null. getBusinessList itself creates model lazily but then attaches a fresh observer on every call, so a retry through requestAgain can end up with two observers. I'll have onRefresh call getBusinessList and make that method do the setup once. If model already exists, it just requests again and returns. Otherwise it creates model and attaches the single observer. This assumes the view model hands back the same LiveData on each call, which I still need to check in AnalysisViewModel. The other route, removing old observers before adding a new one, seems clumsier than attaching once. page is never sent with the request, so resetting it before the call only affects how results are merged.

The failure branch of onChanged only shows a toast today. It also needs to hide the LOADING_DATA view, stop the refresh spinner if it is spinning, and call adapter.loadMoreFail so the footer doesn't hang. Tests should cover four things: start offline and then refresh; refresh twice and check the list isn't merged twice; retry and confirm there is still one observer; and a failed response clearing every loading indicator.